The view binding for the edit-contact-info fragment looks up and assigns all its views when binding, but nothing clears them afterward. Once the view is destroyed, the fragment still holds references to every old view. Unbinding should release these references so destroyed views aren't kept in memory or accidentally touched.

Right now EditContactInfoFragment_ViewBinding only has the binding side. It finds each required view with Utils.findRequiredView and stores it on the target fragment. The last one looked up is runningPersonContactInfoProcessingIndicator. Nothing overrides unbind, so the fields set here are never cleared. The base binding class from PlanningCenterOnlineBas... probably handles its own fields, but it cannot know about these. After the view is torn down, the fragment keeps photo, name, recycler view, footer, date and indicator views alive. That leaks the whole view hierarchy.

I'll override unbind in this class. It will take the target into a local, null out this.target, and set every field bound here to null: personPhoto through runningPersonContactInfoProcessingIndicator, including both date containers and the remove buttons. Then it calls super.unbind() so the parent clears its own fields. Calling super last matters, because the parent likely nulls its own target reference. A test should bind, then unbind, and assert that every one of these fields is null. It should also check that the parent's fields are cleared. Whether a second unbind should fail depends on the parent class, and that still needs a look.